The crack-spreading procedure for dry earth builds up compiler and IDE warnings. It declares a local `tiks` in `execute` that looks unused, and each of its fifteen delayed rechecks passes the delay as `(int) 40` even though 40 is already an int. This noise makes real warnings harder to spot and the repeated blocks harder to read. I'd like the procedure tidied so it compiles cleanly. Its behaviour must not change: the same neighbour checks, the same block replacements, and the same 40-tick delay on every recheck.

`execute` takes a level and a position and runs a series of guarded checks. The first one looks at the block below (y - 1) and at the block at the position itself, which must be SANDEDEARTH. It is the first of three groups of five checks each. The groups differ in which neighbour they look for: `Blocks.f_49992_`, `Blocks.f_50062_`, or the mod's CRACKEDDRYEARTH. Each group looks at the same kind of position set, including the four horizontal neighbours at x ± 1 and z ± 1. Every branch that fires ends by creating a `Ticker` and calling `ticker.start(world, (int) 40)` to schedule a recheck 40 ticks later. At the top of the method there is also a `double tiks = 0;`.

Neither of these does anything. `tiks` is set to zero and, as far as I can find in `execute`, never read or assigned again. Any similarly named field the `Ticker` class uses would be its own state, so this local feeds nothing. I'll search the method body once more before deleting it. The `(int)` casts apply to an int literal, so they are identity conversions and change nothing. They also don't affect overload choice: whatever `start` overloads exist, an unadorned `40` is still an int and picks the same one. Together these produce "unused variable" and "redundant cast" warnings and add clutter to a method that is already long and repetitive.

The code suggests a bigger refactor. The comment near the first recheck notes that the delay is written separately in each of the fifteen copies, and that changing only some of them would make some neighbours convert the block sooner than others. That argues for pulling the delay into a single named value, or even folding the fifteen blocks into a loop over offsets and neighbour types. I'm choosing not to do that here. The goal is a warning-free, behaviour-identical cleanup that is easy to review. Merging the branches would change the order in which checks and replacements happen within one call, and a reviewer would have to verify that carefully. So I keep the literal 40 in every copy and only drop the cast, which keeps the fifteen delays identical, as the comment asks.

The main edge case is making sure I really touch all fifteen call sites, not most of them. A partial edit would still compile and still run with the same delays, since the cast was a no-op, but it would leave the copies textually different. That is exactly the kind of drift the comment warns about. After editing I'll search the file for `(int) 40` and expect no matches, and count the `ticker.start(world, 40)` calls to confirm there are fifteen. Removing `tiks` only shifts line numbers and affects no control flow.

Other procedures in the project are probably generated in the same style and carry the same unused locals and redundant casts. They likely need the same pass so the build output is clean overall. I'll check each one rather than assume it matches this file, because a local that is dead here might actually be read elsewhere.

This change has no behaviour to add tests for, so the key property is equivalence. A test, or at least a manual check in a world, should confirm three things: a SANDEDEARTH block next to each of the three neighbour kinds is still picked up, the replacement happens after 40 ticks, and nothing fires when no matching neighbour is present. Beyond that, the build should compile `execute` with no unused-variable or redundant-cast warnings for this method.